Only one test class can wait for a game dialog and press one of its buttons. BattleTest needs the same for the revive prompt, so it can refuse through the real dialog instead of calling MainMIDlet directly. Every test should be able to drive dialogs the same way.

Right now SaveTest has its own static dialogAfter and click. The first runs a Runnable and then pumps until ShadowDialog reports a new, showing dialog. The second presses a button and then pumps while the dialog is still up, because the listener runs on the dialog's own thread. BattleTest needs exactly this for the revive prompt after a loss. Copying the code into a second test would let the two copies drift apart. So I am moving both into StartApp as public statics next to pump and the other shared driving helpers, with the same bounds they have now: 100 tries of pump(30), and a last pump(100) after the click.

dialogAfter still ends with an AssertionError if no dialog appears, so a missing prompt fails the test instead of hanging it. SaveTest then drops its copies and its Dialog and ShadowDialog imports and imports the two helpers statically. BattleTest gets the revive AlertDialog from dialogAfter(c::frame), presses BUTTON_NEGATIVE, and then checks that setlive changes to 3, as the direct sb call did before.